The onClick handler of the sale-listing publish screen and its confirmation-dialog method build five picker popups and one dialog popup in a tangled way. Each builds the popup, then threads it through several loosely typed variables with numbered names and repeated casts to EasyPopup before showing it. It is hard to read, easy to get wrong when adding a new picker, and the casts hide type errors from the compiler. The popups should be configured and shown exactly as they are today, but written plainly, with the compiler checking the types instead of runtime casts.

Every popup in onClick follows the same pattern. It calls EasyPopup.create() and stores the result in a BasePopup-typed local, then sets the content view. It then calls setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable and setDimValue(0.3f) in turn. Each result goes into one of three shared BasePopup locals, builder3, builder5 and builder7, which are declared at the top of the method and cast back to EasyPopup before the next call. The last result lands in a freshly named local such as builderHomeType9, builder9, directionbder9, saletypebder9 or builderFloer9. That local gets the OnViewListener and the MATCH_PARENT width, and then apply(). The apply() result goes into yet another BasePopup local and is cast into the popupWindow field before showAtLocation at Gravity.BOTTOM. The dialog method does the same with a chained call cast into dialogBuilder99. It then reuses dialogBuilder for the apply() result, casts it into popupWindow, and shows it at Gravity.CENTER.

The casts are the real problem. By declaring things as BasePopup, the code gives up the static type, so each chained setter and the popupWindow assignment need an explicit cast to EasyPopup. A mistake there would show up only at run time. The scattered names also make it unclear whether the builder, the "9" object and the applied popup are one object or several. The existing casts succeed, which suggests the fluent setters and apply() hand back the same EasyPopup, probably through a self-typed generic on the base class. Before relying on that, I still need to confirm in the library that the setters return this rather than a copy.

My plan is to type each builder as EasyPopup directly from create(). I call the setters on that one local as plain statements and set the listener and width on it. I assign popupWindow straight from builder.apply(), with no cast. That removes the three shared locals, every intermediate variable, every cast, and the BasePopup import, which nothing else in the file then needs. An alternative is to keep one long fluent chain per popup, as the dialog method partly does. But the OnViewListener blocks are large anonymous classes, and separate statements on a single named builder read better. The same treatment goes to the dialog method: a single EasyPopup dialogBuilder, the setter chain called for its side effects, and popupWindow assigned from apply().

For the new popupWindow assignment to compile without a cast, apply() must be declared to return EasyPopup or the self type on this class. I'll let the compiler settle that. If it fails, it means the generic signature differs from what I'm assuming, and the design needs another look rather than a cast put back in. Setting the width after the listener and before apply() stays in the same order as today. So does the existing comment that each picker replaces popupWindow, so only the most recent popup is reachable through the field. I am not changing that field-sharing behaviour.

The edge case that matters is the one where a setter does not return the receiver. If any of setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable or setDimValue returned a different instance, then discarding its result would silently drop configuration. The old code's reliance on each call's return value would then have mattered. Checking the library source covers this. Beyond that, the listeners' inner picker logic is untouched.

To verify, each of the five pickers and the confirmation dialog should still open at its expected gravity with full width. The background should dim to 0.3, the animation style should apply, and a tap outside should dismiss it. After a picker opens, popupWindow should refer to that newest popup, so dismiss calls made through the field close the visible one.